The serialization model classes (Action$ApplyLabels, Action$MarkAs, BulkSnoozeRequest and others) still refer to helpers through short, meaningless names such as dm1, jz2, t23, ts2 and ef1. Nobody can tell from them what the child-serializer array holds, how it is initialised, or what equals actually compares, so reviewing or debugging these classes is slow and error-prone. The same standard-library facilities should be referenced by their real, self-describing types across the codebase, with no change to serialization or equality behaviour.

In Action$ApplyLabels, $childSerializers is typed as jz2[] and built with dm1.E(t23.PUBLICATION, new SerializerProvider(6)). From how it is used, that is a publication-mode lazy value holding the list serializer for labelTokens. equals compares labelTokens through ts2.D, which behaves like a null-safe equality check, and the $serializer class is marked with @ef1. None of these names tells a reader what they mean. The deserialize method copies the same jz2[] into a local childSerializers, so the array's type shows up twice in the file.

The fix is to point at the real types. The array becomes kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). equals uses Intrinsics.areEqual, and the serializer marker becomes GeneratedSerializerMarker. I am not wrapping these in new local helpers, because that would just add another layer of indirection. The PUBLICATION mode has to stay as it is, since it controls how concurrent first access is handled, and the SerializerProvider(6) argument stays too. The Lazy[] type in deserialize has to match the field, or the file will not compile. This class already uses readable names like HttpStatements.wrap and SerializerProvider, so only the imports and these few call sites change.

The sibling classes need the same treatment in step: Action$MarkAs, BulkSnoozeRequest, BulkUnsnoozeRequest, and probably other generated serializers. A few of them also carry their own odd names for the unknown-element handler and the list toString helper. I should check that nothing else still imports the old names before they go away. A test should round-trip apply_labels JSON through Action$ApplyLabels, compare equals on equal and unequal label lists, and make sure decoding still fails when label_tokens is missing.